The forward-new-hire dialog fragment no longer compiles against the current adapter and image-loading code. The searchable managers adapter setup and the new hire's avatar loading both need to build again, so the dialog still lists available managers and shows the hire's photo.

The fragment builds its `availableManagersAdapter` lazily with `GenericAdapterSearchable<User>` and passes itself as a named argument spelled `DatasetChangeListener`. The adapter's constructor parameter is probably the lower-camel `datasetChangeListener` now, so the name has to match or the named argument fails to resolve. The avatar load chains Glide's `load`, `apply` with a circle-crop, placeholder and error of `ic_account_gray`, `transition` with a cross-fade, and then `into(view?.findViewById<ImageView>(R.id.newHireImage))`. That last argument is nullable, and Glide's `into` expects a non-null `ImageView`, so the type check fails.

I could wrap the load in a safe-call block and skip it when the view is missing. I'll assert with `!!` instead, which matches how EmbedFragment handles its `embedImage` lookup. The tradeoff is that if `view` or `newHireImage` is null at that point, this throws instead of quietly skipping. It still needs a check that the load only runs once the view exists. A test should confirm the dialog opens, the avatar loads, and searching managers still reports dataset changes back to the fragment.